The music fragment test makes its own two-second song with a direct ffmpeg call and pushes it onto the device itself. This repeats setup that the music library tests probably already have, so the two copies can drift apart. The test also leaves the shared music player in whatever state it ended in, which can spill into the next test, since the player is a singleton. The test should get its song from the same place the library tests do and stop all music when it finishes, so every test starts with nothing playing.

Right now the test that picks a track in the music fragment builds its song inline. It writes export-test-tune.mp3 to the temp directory by running ffmpeg through DeviceHost.run with a sine source and a two-second length. It then moves the file onto the device with DeviceHost.putMedia wrapped in Collections.singletonList. After that it hands the path to a MusicTrack and feeds it to onActivityResult. MusicLibraryActivityTest probably needs a song just like this, so I want one shared helper, MusicLibraryActivityTest.putSong(), that returns the on-device File. With that helper, the DeviceHost and Collections imports in this file are no longer used and can go. The track is still built with the duration string "2000", so the helper's song should probably still be about two seconds long. I need to check that.

The second issue is that MusicPlayer is reached through getInstance(), so it is a singleton. It survives between tests in the same JVM, and a track started here can still be playing or holding resources when the next test opens a screen. An @After method that calls MusicPlayer.getInstance().release() fixes this for every test in the class, not just the one that adds music. I prefer that to a release at the end of one test body, because it also runs when an assertion fails partway through. The release call has to be harmless when nothing was ever loaded. I still need to check that in MusicPlayer.

DeviceHost also now probes files that the app writes when they are first opened, so a song placed through the shared helper should get registered with the media shadows. The existing assertions stay the same. They check that the library activity is started and that adding the track works. The teardown is the new behaviour, so a test that runs after this class should find no music playing.